On the blood pressure history screen (and probably the other vitals screens), the monthly view can show incomplete data for last month. If I switch to the month tab and go back to the previous month before this month's readings have finished loading, readings from days of last month that come after today's date are missing, so last month's highest reading can be wrong. Last month should always show all its days.

The month page starts an asynchronous read for the current month as soon as the tab opens. When the user taps previous before that read finishes, a second read for last month is queued. The current month's read can only cover days up to today, and it seems its results, or the day range it was built with, end up applied to the month now on screen. So last month gets filled only up to today's day number, and a reading on a later day, such as the last day of the month, never appears in the maximum. This needs a closer look in the history page and its loader. I want each read to carry its own month and its own day count. A read that finishes for a month no longer displayed must not overwrite the page. Just cancelling the older task is not enough, because a task that has already begun can still post a result.

For the test, I store a reading of 130/85 on a day of last month later than today's day of the month. Then I open the blood pressure screen and capture reads by overriding ShadowPausedAsyncTask's executor. I switch to tab 2 and tap previous. I run the queued reads in order, this month's first, idling the main looper after each one. After that, tv_max_bp_value must read "130/85".